The carousel start-page parameters use naming that doesn't match the other start-page components. Their text fields carry issue- and content-specific names, and the size is read through a getter-style function. Both should follow the shared header/description/cell vocabulary and property style, so that components read consistently.

Today CarouselStartPageComponentParams builds its ContentConfig from the raw map into contentHeader, contentDescription, issueHeader and issueSubheader. It exposes the parsed size through a getSizeEnum() function. Per its comment, any value other than the three known names, including null, maps to xlarge. The new web content params use plain header and description plus cell-prefixed names, so the carousel stands out. I'm renaming the ContentConfig fields to header, description, cellHeader and cellSubheader, and turning getSizeEnum() into a computed sizeEnum property. The map keys ("header", "description", "issue_header", "issue_subheader") stay as they are, because the configuration format isn't changing.

ContentConfig's own declaration has to be renamed to match. Every caller of the old field names and of getSizeEnum() probably needs updating too, since a Kotlin function isn't reachable with property syntax. A test should check that each map key still lands in its renamed field, and that sizeEnum returns small and medium for those strings and xlarge for null or unknown values.